Every time the video playback screen comes back to the foreground, for example after switching apps or returning from another screen, the video reloads from the beginning instead of continuing where the user left it. The map also gets another location marker for the video on each return, so the markers pile up on top of each other. Returning to the screen should resume playback from the paused position and show exactly one video location marker. Separately, the full-screen toggle should not misbehave when a video's metadata has no width or height.

Right now onResume calls getVideoDetails(""), and the empty type sends the response down the full-refresh branch. For any route containing ".mp4", that branch calls getVideoIntroduce and mPlView.setVideoPath with the route every time, and then calls start(). Setting the path again reloads the video, so playback restarts from zero on every resume. The same branch adds a new marker with mAMap.addMarker whenever lat and lng are present. The old marker is never removed, and locationMarker only ever points at the newest one. The existing comments say both things outright.

I could stop onResume from doing a full refresh at all, but that branch also updates other details that probably should stay fresh. Instead I'll remember the route that is currently loaded in a new field, playingRoute. setVideoPath and getVideoIntroduce run only when the incoming route differs from it, and start() is still called every time. With the same route, start() resumes from wherever onPause left the player. With a new route, the video loads and the metadata thread runs again. Re-probing metadata for an unchanged route would be wasted work, so it moves inside the same guard. The onResume comment needs rewording to match.

For the marker, I'll keep a separate videoMarker reference and remove it before adding the replacement. locationMarker is still assigned the new marker, so any code that reads it sees the same thing as before. I don't reuse locationMarker for the removal because I can't be sure it isn't pointed elsewhere, for example at the user's own position. A dedicated field keeps the removal limited to the marker this branch created. If the location has no lat or lng, the previous marker stays where it is, which matches current behaviour for that case.

Width and height start as empty strings and are filled by the metadata thread. The retriever can return null when a video lacks those keys, and then "".equals(width) no longer catches it. onClickSwitchScreen would go on and presumably fail parsing. Switching that check to TextUtils.isEmpty covers both empty and null, and the field comment should note the null case. One edge remains: a route that stops containing ".mp4" leaves playingRoute stale. That's harmless, because the guard only matters when the route is the same.

Tests should pause and resume the screen and check that setVideoPath is not called again and that the player position carries over. They should also switch to a different route and confirm it loads, check that after several resumes exactly one video marker remains on the map, and check that a video whose metadata has no dimensions leaves the full-screen toggle as a no-op.